The squad helper no longer matches the rest of the app. It still loads leagues by passing the whole badge to the older badge-league lookup. It also logs through the old logger, rates squads with the old rating helper, and reaches the database through an accessor that the activity no longer offers. At the same time, the squad renderer and the manager card need the pitch dimensions and card, container and empty-slot sizes, and they should get these from the squad helper instead of the debug helper. All squad code should use one set of current helpers, with chemistry, rating and layout unchanged.

Right now `calculateChemistry` gets a `FutBadgeLeagueDao` and calls `findLeaguesByBadge(badge)` for the starter in every filled slot and for each linked player. It then sums `ChemistryCalculator.calculateChemistry` per slot and logs each slot with `Logger.log`. `calculateSquadCompletion` uses `RatingCalculator.calculateRating` and caps the result at 100. The compact and full card-size code reads the game's card dimensions through `context.getDatabase().getFifaGameDao()`. These are the older entry points. The draft screen already calls `getFutBadgeLeagueDao()` as returning `LeagueDao2` and uses `FutCardLogger`, and it is moving to `findLeagues` and `SquadRatingCalculator.calculate`. This class has to follow suit, or it is the one place still tied to the old API.

For leagues I'll call `findLeagues(game, badge id, badge fut id, isOnlyFutPlayer())` on each player. This is the same call the draft screen uses in `placePlayer`. The lookup now depends on the player's game and the only-FUT flag, not just the badge, so a badge shared across games resolves the same way everywhere. I'll wrap the result in a new `ArrayList` before `setLeagues`, as the draft screen does. The lookup probably returns a collection type that `setLeagues` won't take as is. I'm keeping the per-call reload of leagues that the doc comment describes. Caching them would be a behaviour change I don't need here.

The renderer and manager card now import layout helpers from this class. So it needs pitch dimensions and card sizes. Formation slots give x and y as percentages, so the pitch is 100 by 100. I'll expose it as constants with getters, because the renderer calls it through methods. The container size is the large slot size and the empty-card placeholder is the small slot size. Both are wrapped in `CardSize` from the existing `IntPair` slot-size helpers. I could reuse the compact/full path that looks up the game through the DAO, but that needs an activity, and it picks a size by card type. The manager card only has a `FutPlayer` and wants one answer. So `getCardSize` takes the large slot width and scales it by the card's own `getCardHeight()`/`getCardWidth()`. This follows the multiply-before-divide rule already used above. A 200x300 card at width 62 gives 93.

On edge cases: the integer math truncates, so odd ratios lose a fraction of a pixel, the same as the existing path. A card reporting zero width would throw on division. That case already exists in the current sizing code, so I'm not adding a guard that would hide bad data. Empty slots are still skipped before any league lookup, so a null player never reaches `getBadge()`.

Other code has to change along with this. The draft screen moves from `LeagueUtils`/`RatingUtils` to `ChemistryCalculator` and `SquadRatingCalculator`. The renderer swaps `DebugUtils` for `SquadUtils` in its logging and pitch math, and `haveCommonLeague` for `ChemistryCalculator.shareLeague`. It also gets its league repository from `getFutBadgeLeagueDao()`. The manager card uses `SquadUtils.getCardSize` and `DensityUtils`. Any other callers of the retired helpers still need a search.

Tests should pin down these points. `getCardSize` returns width 62 and height 93 for a 200x300 card when the large slot width is 62. The pitch getters return 100. The container and empty sizes match the large and small slot sizes. Chemistry for a small squad matches what the draft screen computes for the same players, apart from the draft screen's own plus-one. That shows both paths resolve leagues through the same `findLeagues` lookup. Squad completion should still cap at 100.